Several composables and helpers refer to drawables and strings by raw integer resource IDs such as 2131231916. These literals break silently whenever resource IDs are regenerated, and they hide which asset is meant. References should resolve through the generated R class by name.

In PlaceholderContentLambda, the image shown when the composer is not skipping is loaded through io.sentry.config.a_2.I with the literal 2131231916. Further down, the vector is built by calling resources.getValue and resources.getXml, both with 2131231919. These numbers only mean something for one particular build of the resource table. If a drawable is added or renamed, the IDs shift and the code loads the wrong asset or fails at runtime. I map each literal to its name, basket_placeholder_image and basket_placeholder_icon, and use the fully qualified com.dorravex.android.R. I do not add an import because this file probably already has an unrelated single-letter R in scope, as UiHelpers does.

The getValue and getXml calls must keep using the same ID. The comment there depends on the TypedValue and the XML describing one resource, so both calls get the same constant. The same cleanup is needed in the other files: the login, loyalty, notification, share-icon and booking code, plus the booking string resource. A test should check that each screen renders the intended placeholder and icon drawables, and that the parsed vector's changingConfigurations match its source.